The email account click handler still leans on helper types the project is moving away from. These are the `UnaryAction` callback interface and the `DialogUtils` dialog helper. It also reaches the current theme through an explicit `Companion` qualifier on `ThemeTransitionManager`. Neighbouring handlers and dialogs are switching to standard Kotlin function types and the shared dialog helper. This handler should follow so it keeps compiling against them. Its logout, cloud-warning and delete-confirmation behaviour must not change.

`EmailAccountClickHandler` implements `UnaryAction` and branches on `type`. In the logout branch it checks whether Ali or Baidu cloud backup is authorised. If either is, it shows a warning dialog through `DialogUtils.showLayerDialog`, passing a new handler with type 5 and the value 12. If neither is, it calls `activity.logout` directly. Another branch picks a theme by calling `ThemeTransitionManager.Companion.getCurrentTheme()` and falls back to `ThemeManager.getCurrentTheme()` when the result is not `ThemeColors`.

Related handlers such as `DialogActionHandler2` and `DialogLayerInitializer` are being moved onto plain Kotlin `Function1`. Other callers are switching from `DialogUtils` to `AppDialogs`. To stay consistent, I make this class extend `Function1<Any, Any?>` and keep the same `invoke(p1: Any): Any?` signature, so the override still lines up. I swap the dialog call to `AppDialogs.showLayerDialog` with the same arguments. I drop the `Companion` qualifier, since Kotlin resolves the companion call without it. I could have kept `UnaryAction` with a typealias, but that would keep the old type alive when the goal is to stop depending on it. I still need to confirm that `AppDialogs.showLayerDialog` takes a `Function1<Any, Any?>` in that parameter slot, with the same nullability. The other handlers use `Any?` as the parameter type.

A test should check three things. When cloud backup is authorised, logout shows the warning dialog and wires in a handler of type 5. Without cloud auth, logout proceeds immediately with the logout-success text. The delete branch still resolves the theme, falling back to `ThemeManager` when the transition theme is not `ThemeColors`.